When a theme's type scale gives text a span style, such as a fill draw style, the preview slot that derives its text style from that scale loses it. Only colour, size and weight come through. The derived style should keep the theme's span style, so previews draw text the way the theme asks.

TextAppearance.copy builds a new TextAppearance from the colour, font size and weight, taking each one either from the caller or, when the matching bit of keep is set, from the source style. It calls the three-argument constructor, so the span style of the source is dropped. Preview slot 26 probably gets its style through copy from the type scale in the composer locals. A theme that sets a drawStyle such as FillStyle in its SpanAttributes therefore ends up with no drawStyle in the preview. The fix is to pass style.spanStyle through to the constructor in every case. I don't add another keep bit, since copy has no span style argument to choose from. The doc comment needs a line saying the span style is always the style's own.

For the test, I put a TypeScale into a fresh Composer's locals whose TextAppearance has FillStyle.INSTANCE as its drawStyle. I then run slot 26 and assert that the resulting style's spanStyle.drawStyle is that same instance. I compare by identity because the object should be carried through, not rebuilt. The existing check on slot 26's colour, alignment, size and weight stays as it is.